In the rate-the-driver dialog, choosing five stars should let the user submit without picking a tag. Today the submit button can stay unusable after the rating is raised to five, even though its highlighted background is shown. Five-star ratings should be submittable with no tag.

In OrderManageFragment, the rating-change handling has two places (near lines 1169 and 1394) that deal with the five-star case. Both show the tag grid, hide the remark field, make finishRate visible and give it the pressed-style background. Neither re-enables the button. Elsewhere, a rating of four stars or fewer probably disables finishRate until a tag is chosen. So a user who tries four stars and then moves to five sees a button that looks active but ignores taps. NewOrderDetailInfo has the same pattern with tvDone and needs the same fix.

The smallest fix is to call setEnabled(true) on finishRate right where it is shown and styled, in both places. That keeps the enabled state next to the background change. A larger rework of how the enabled state is derived would be more than this needs.

A test should open the dialog on a finished, unrated order and set four stars, then check that submit is disabled. It should then set five stars, check that submit is enabled, and tap it. The order should end up rated with a score of "100" and an empty evaluation tag.